The plan detail screen no longer compiles against the updated metadata repository and navigation arguments. The Facebook and messages metadata lookups and the navigation to the web/PDF viewer for web deliveries need to match the current signatures, so the screen builds and keeps working.

The presenter loads two metadata documents on Dispatchers.IO through MKApplication.db.metaRepo.document, using the named arguments objectID and kClass. For a Delivery with content type WEB, it navigates with PlansGraphDirections.actionGlobalWebViewPdfFragment and passes contentUrl. The repository's document function now takes documentPath and clazz, and the navigation action's argument is now called html. Because Kotlin resolves named arguments at compile time, the old names break the build. I'm keeping named arguments and not switching to positional ones. The names document which value is the path and which is the class, and they will catch any later reordering.

The values stay the same: "facebook" with FacebookMeta, "messages" with MessageMetaObject, and obj.contentUrl for the viewer. Calling the argument html is odd when the value is a URL. It still needs a check whether the fragment treats it as a URL or as raw markup, because it could render the URL as text. I should also search for other callers of metaRepo.document and of this navigation action. A test would confirm that a WEB delivery still opens the viewer with the right content and title.